The project does not compile. The IPO mapper builds an InvestmentOpportunity using argument names that the constructor probably doesn't declare, and the Right and Bond mappers each use a different set of names for the same constructor. I want all three to compile and to keep filling the same fields in the same order, with the documented empty-string, zero and PDF/non-PDF handling unchanged.

Today the IPO conversion passes named arguments such as shareType, ipoId, advertisementImgNep and unit to InvestmentOpportunity. The Right and Bond conversions call the same constructor with mostly different names, like accountNo and rightShareId, or shareTypeId and ticker. They can't all match one declaration, so at least two of the calls fail to compile. Probably none matches the real parameter names, which are unclear. I could rename each argument to the declared names, but the order the three calls already share is the one thing they agree on. So I'll pass the values positionally, in that same order, in all three mappers. The FinancialReport mapper needs its named arguments corrected too, including a toLong() on the category id.

Positional arguments carry a risk: nothing checks that a value lands in the intended slot when neighbouring parameters share a type. I need to confirm against the declaration that there are 19 parameters. The three blank strings should sit in slots ten to twelve, the Int zero in slot five, units in slot eighteen and filePath last. I also need to confirm that ipoId's type fits slot three. A test should build an IPO with hasPdf true and one with it false, then assert where fileName ends up, that units reaches the unit field, and that null strings become "".